In list screens built on the shared base list activity, loading a later page that returns nothing hides every row already on screen and shows the empty/error view instead. Rows already loaded should stay visible. The empty/error view should appear only when the list has nothing to show.

In onPostExecute, the result of doHandelData(baseAction.getData()) decides the screen state. A non-empty list advances page, hides loadData, shows listview and passes the rows to commAdapter.setList. Any other result, null or empty, always shows loadData, hides listview and calls loadEmptyError. It does this even when the adapter already holds earlier pages. So scrolling past the last page, or a failed later fetch, wipes out content the user was reading.

The fix is to keep the else branch but run it only when commAdapter.getCount() is zero. Page should still not advance on an empty result. A first load with no data should still show the empty/error state. I'm not clearing or resetting the adapter, because the rows on screen are exactly what should survive. Any refresh or loading indicator that the rest of this callback ends may need a look to confirm it still stops on the non-first empty path.

A test should pin down three cases. An empty result with existing rows keeps listview visible and page unchanged. An empty result on a fresh screen shows the error view. A non-empty result still increments page.